The setup wizard's host listener is reached under several different names across its helpers (sHandler, companion, step, stepListener, setupStep), and they are not all typed the same. An embedding app or a test therefore has no single, dependable place to register a listener and be told how onboarding ended. I want one static field, WizardActivity.callbacks, holding a WizardStep, that every wizard helper consults.

In this click listener, every branch reads WizardActivity.sHandler. The start-time, end-time, continue and done branches copy it into a local they never use. The skip branch checks it for null: when it is null the wizard logs and just finishes, with no skip event and no finishOnboarding call. Elsewhere the same role is read as companion (even typed as WizardActivityCompanion in the item click listener), step, stepListener and setupStep. So whether a listener set from outside is ever seen depends on which helper runs. I am settling on one name, callbacks, typed WizardStep, rather than keeping one of the existing names. Each of those names hints at a narrower or different meaning, and "companion" reads like a separate object, not a listener. The helpers' logic stays as it is: the null-check in the skip branch, the dropped stale DLNA results, and the SMB completion call all stay the same. Only the field they read changes. The stray WizardActivityCompanion import has to go as well, and any remaining references elsewhere still need a look.

Because the field is static, a test has to clear it afterwards. A Robolectric test should set callbacks to a recording WizardStep and add a share through the SMB page. It should then check that the wizard finishes, that the listener was told SMB exactly once, and that the share was stored. A wrong password should show an error and store no share.